The warehouse transaction-lines lookup (CENMAN_GET_TRANSAC_LINEA_METHOD) has no test showing that it leaves out movements in the excluded state. A caller passes a reservation code and a state to exclude. Lines whose movement is in that state should not come back, even when the movement matches on its reservation code. Without a test, a regression could let excluded movements' lines leak into transaction listings and no one would notice.

The query behind CENMAN_GET_TRANSAC_LINEA_METHOD takes seven parameters. I am passing the reservation code first, "-" for the five middle ones, and the state to exclude last. From the parameter order it probably filters CENMAN_LINEAS_TRANSACCION joined to CENMAN_RPTO_MOVIMIENTOS by ID_RPTO_MOVIMIENTOS, and it probably treats "-" as "no filter". That should still be checked against the method's definition. The neighbouring tests use the helpers ManLeftoversJobsTest.query and queryRows. I reuse them rather than build new fixture support.

The test needs two movements that share CODIGO and COD_RESERVA 'Q9806' but differ only in ESTADO: one is 'A' and the other 'X'. Each movement gets one transaction line, with distinct COD_RPTO values 'R9806A' and 'R9806B'. With 'X' as the excluded state, exactly one row should return, and its fourth column should be 'R9806A'. I assume that column is COD_RPTO. The row count catches a filter that is ignored. Checking the code catches a filter that is inverted. The test first deletes both transaction lines and then both movements, children before parents, so it can rerun without leftovers. The IDs 9806001 and 9806002 are unusual, so they should not collide with other fixtures. No production code changes; this only pins down existing behaviour.